The parameter names in BaseTool's public methods do not follow normal Java conventions. getView, getToolButton and getViews take a Context called "mContext", which reads like a member field, and getToolButton takes an icon id called "ResId", which is capitalised like a type. Subclasses override these methods and IDEs suggest these names, so the oddities spread. The parameters should use conventional lower-camel-case names. Behaviour must not change.

BaseTool builds its toolbar button in getToolButton. The method creates an ImageButton from the passed Context and tints it with a ColorStateList. That list pairs title_text_color with the not-selected state and theme_selected_color with state_selected. The method then sets the icon from the resource id and registers the tool as the click listener. getView stores the result in the view field, and getViews returns null by default. In all three methods the Context parameter is named mContext, which follows the "m" prefix convention for fields even though it is a local parameter. getToolButton's icon id is named ResId. I plan to rename these to context and resId and update every use inside the method bodies: the ImageButton constructor, both getAttrColor calls, setImageResource, and the delegation from getView.

The signatures otherwise stay the same: same parameter types, return types and visibility. Overriding subclasses and existing callers therefore compile unchanged, because Java does not bind to parameter names. Subclasses that copied the mContext naming into their own overrides could be tidied too, but that is optional and belongs in a separate change. I will leave the existing comments alone, including the Chinese notes on the colours. No new test is needed beyond confirming that the project still builds and that the buttons still tint and respond to clicks as before.